The newcomer reward screen has moved out of the flat reward package into a component UI package and is now called NewcomerRewardActivity. HomeFeedManager still points at the old class as its default, so it has to open the relocated screen when no custom class is configured.

HomeFeedManager starts the newcomer flow with startActivityForResult and the given requestCode. It sets shouldDelayCheckin first, adds FLAG_ACTIVITY_NO_ANIMATION, and uses newcomerActivityClass when one is configured. When none is configured it falls back to app.reward.NewcomerActivity. That class is being renamed and moved to app.reward.component.ui.NewcomerRewardActivity, so the old import and the fallback reference will no longer compile.

I'm only changing the import, the fallback class literal and the comment that names the default. The configurable newcomerActivityClass path, the delay flag, the intent flag and the request code stay as they are. I'm not adding an alias or a shim class: a stale class that still compiles could hide missed references. Some places still need checking: other callers or configuration that pass the old class, the manifest entry for the activity, and any code that reads the result for this requestCode. A test should confirm that a null newcomerActivityClass resolves to NewcomerRewardActivity and that a configured class still wins.